When a user updates an order, the check that every sale product is "Kết thúc" never passes, so the update is always rejected. Worse, the order's employee assignments are already detached before that rejection, so a failed update still changes data. Updates should validate correctly, and a rejected update should leave the order unchanged.

Right now the update handler first loops over op.getEmployees(), removes op from each employee's orders and saves the employee. Only after that does it count finished sale products. That count compares the Saleproduct object itself to the string "Kết thúc", which is never equal. So count_finish stays zero, and whenever that branch runs it logs and returns ResponseData.error. By then the employee links have already been saved as removed.

I'll compare item.getStatus() instead of the object. I'll also move the employee detachment to after the validation block, so an early return leaves employees untouched. Reordering is simpler than trying to roll back or re-add employees on the error path. A test should pin down two things. When not all sale products are finished, the update is rejected and the employees still hold the order. When they are all finished, the count matches sls.size() and the update goes through.